The response callback that turns network replies into handler messages is cluttered with redundant casts of the handler's obtained messages to Message, and several other classes share this kind of noise: casts on literal ints, temporaries used only once, and a cast just before a null check. It makes the code harder to read and draws compiler and IDE warnings. The goal is tidier code with the same messages, codes and payloads sent to the handler as today.

In the callback, each branch gets a message from handler.obtainMessage with a numeric what code (3 or 4 for app launch, 5 or 6 for get-ad, 12 for a failed ad-play report, 2 for a failed activation). It then sets arg1 to the response code, on some success paths sets obj to the parsed response, and sends the message. Every one of these calls wraps the result in a cast to Message. obtainMessage already returns Message, so the cast does nothing. It only adds noise and suggests the return type is something else. The activation success path already calls handler.obtainMessage(1, resActivateApp) with no cast, which shows the plain form works here.

I am only dropping the casts and keeping the surrounding code as it is. I could fold arg1 and obj into the multi-argument obtainMessage overloads, but that is a wider rewrite of each branch, and it risks mixing up which branches carry obj and which carry only arg1. The comments depend on that difference: on app-launch failure only the code in arg1 goes out. The catch block in the report path must still send message 12 before it throws NetworkException. Whether the failure branches can reach a null response when they read .code is a separate question I want to look at later. This cleanup does not change it.

The same cleanup runs through the related classes. It removes the (int) casts on the alpha bounds in AdView, inlines the single-use prototype temporaries in ResGetAD, ReqGetAD and SysSettings, and drops the cast before the null check on msg.obj in AdMessageHandler. Behaviour should stay the same, including that 0 and 255 remain the clamp limits. A test should confirm that each path still sends the same what value, the same arg1 code, and obj only where it was set before.